When a repair order is settled using a customer's times (次卡) card, the package change record (套餐变动记录) should show that use under the times-card tab. The entry should be tied to the order by its "关联单号：WX…" number, and it should say how many uses the card has left, in the form "剩余次数：N". That N must match what the customer's times-card details report. Staff rely on this record to reconcile card usage with orders, so a missing entry or a wrong remaining count misleads them.

Today the stored-value side already behaves this way. A row in the change record, read from `R.id.txt_settle`, reads "剩余金额：¥" followed by the balance from `queryOperateStoredList`. I want the same guarantee for times cards. When `queryOperateAddRepairOrder` creates an order whose `BillItemDetail` draws on card detail 120101 (更换机油) and `saveOperateOrderSettle` settles it, the second page of `PackageChangeRecordActivity` should list a row. That row's `txt_ordersn` is "关联单号：WX" plus the order id, and its `txt_settle` reads "剩余次数：" plus the remaining count. The backend and the record screen probably need work so a settlement writes a times-card change entry carrying the post-settlement remaining count, not the amount or a blank. That part still needs a look in the settlement and record code.

For the test, I compare against the live source of truth instead of a hard-coded number. I take `getRemainCount` from `queryOperateTimesCountDetails` for customer 7001's 更换机油 card, read after settling. This keeps the assertion valid even if other tests in the suite consume uses from the same card first. A related test elsewhere checks that settlement decrements the count by one, so here I only pin down that the record echoes the card's current count.

The record list loads asynchronously and rows are only created after layout. So inside `Backend.await` I measure and lay out the RecyclerView tall enough to bind many rows, then scan the children for the row with this order's number. I select the tab through the `view_viewpager` ViewPager, then reach the fragment at index 1 for its list. Matching on the order number avoids picking up an older entry for the same card.